GetWallpaperByIdUseCase_Factory implements an unclearly named b_2 interface and takes its repository through an equally unclear a_2 type. As a result it does not fit the rest of the dependency-injection setup. It should use the standard Dagger factory and javax.inject provider types so the object graph can wire and build it normally.

Right now the factory declares itself as a b_2 of GetWallpaperByIdUseCase. It stores, accepts and passes along an a_2 of WallpaperRepository in its field, its constructor and the static create method. The names b_2 and a_2 are unclear. They are not the types that component code normally expects from a factory, so the factory probably cannot be handed to code that wants a Dagger Factory or a javax.inject Provider. I will change it to implement dagger.internal.Factory and to take a Provider<WallpaperRepository>. I will not wrap or adapt the old types, because the standard interfaces are what the generated graph uses.

The behaviour stays as the class comment describes. Each get call builds a new GetWallpaperByIdUseCase and nothing is cached, so any reuse depends on the provider's scope. The other use-case factories in this package, such as GetCurrentWallpaperUseCase_Factory and SaveFavoriteWallpaperUseCase_Factory, need the same switch, and callers of create still need a look. A test should check that create accepts a Provider and that two get calls return distinct instances.